The like and unlike calls for moments and comments are named with a misspelling, "momnets", all the way through the networking layer. The misspelling appears in the HTTP interface, its implementation, the URL constants, and every screen that lets a user like a post or comment. The typo makes the API hard to search for and easy to mistype, and it invites duplicate correctly-spelled methods later. Please correct the spelling everywhere so the like and cancel-like operations read consistently. Endpoint URLs and app behavior should stay the same.

Right now the like toggles in the moment detail activity call httpImplement.momnets_like and httpImplement.momnets_cancel_like. For the moment itself the type is "moment", and for each comment row it is "comment". HttpInterface declares both methods with the typo, HttpImplement overrides them, and the implementation builds its URL from UrlConstant.momnets_like and UrlConstant.momnets_cancel_like. Those constants point at BASE_URL plus "moments/like" and "moments/cancel_like". So the misspelling exists only in Java identifiers. The endpoint paths are already spelled correctly, which means a pure rename cannot change what goes over the wire.

I'll rename the identifiers in place rather than add correctly spelled aliases and deprecate the old names. Keeping both would leave two names for one operation, which is the confusion I'm trying to remove. Every caller needs to move in the same step, or the build breaks. That means this activity, MyfabuQuanziFragment and QuanziFragment, plus the interface, the implementation and UrlConstant. Before I finish I should search the whole project for any remaining "momnets" references, such as other screens or flavors. UrlConstant also has attention_cancel next to a misspelled attention_cancle. That is a separate cleanup, and I'll leave it out of scope.

The interface parameter names (sessionId, u_id, jp_id) don't match how the implementation uses them (token, like_type, usertype). That mismatch is unclear, but it doesn't affect behavior, so I won't touch it here. There is little to test beyond compilation. A quick check that liking and unliking a moment and a comment still hits the same URLs with the same id, like_type and user_type query parameters would confirm nothing shifted.